Posting a photo from the uploader fails in two ways. If the user picked "camera" but no image URI came back, the screen crashes on the null URI. If the user is not logged in, the upload still goes ahead with no user. Guest users should be sent to log in, told why, and kept from posting.

When `from` is "camera", the current code calls `imageUri.getPath()` without checking `imageUri`. If the capture returns no URI, for example after a cancel or after the activity is recreated, this throws a null pointer exception. The code then goes straight into `hasRealtimeClick(path, ApiUrls.ADD_DISCUSS_URL)` whether or not `userId` is set. An anonymous user can therefore start a discuss post, and it probably fails on the server or posts with no owner. I'll add `imageUri != null` to the camera branch so that `path` keeps whatever value it had before.

For the login gate, the file already has `LoginActivity`, a `loginRequestCode` and the `R.string.login_posted` message. So I'll start login with `startActivityForResult`, show the toast, and return before the try block runs. I still need to check how `onActivityResult` handles `loginRequestCode`, and whether the user has to tap post again after logging in. A test should cover the camera case with a null URI, and check that a null `userId` opens login and never calls `hasRealtimeClick`.